The shipping callbacks in checkout, including ShippingUiCallback, still implement the old DialogCallback interface with onCompleted. They need to implement TranslationCallback and its onResult method, so they stay compatible with the renamed callback contract used across the app. Their behaviour should stay the same.

ShippingUiCallback implements DialogCallback and overrides onCompleted(boolean, Object[]). Inside, it switches on kind and posts a ShippingResultRunnable to the UI thread for the fragment and address item. The project is moving completion callbacks to TranslationCallback, whose single method is onResult(boolean, Object[]). So this class has to change its import, its implements clause and the overridden method name together. The parameters stay the same. If I rename only one of them, the @Override stops matching and the build breaks. The switch body, and the kind mapping its Javadoc describes (0 to 0, 1 to 1, 2 to 3, anything else to 2), keep working as they do now.

ShippingFetchCallback, ShippingCountriesCallback and Mp3ItemFactory get the same interface swap. The two shipping callbacks also change how they post events and reach the activity, but this class needs only the rename. Any caller that still invokes onCompleted on these objects should probably be checked and pointed at onResult. A test should call onResult for each kind and check that the matching runnable kind is posted.